UI code in the share dialog, the compose screen, the template pager and the editor looks up its localized text through AssetUtils.getString2, while the rest of the app uses AssetUtils.getString. Two accessors for the same job make it unclear which one is correct, and they risk text that resolves differently from screen to screen. All user-visible strings should go through the one standard accessor. Share titles, toasts, dialog text and button labels should keep their current wording and formatting, so that the second lookup path can be retired.

Every user-facing string in the share dialog comes from AssetUtils.getString2 today. That covers the "No internet needed" note appended to the share title, the share text and app-name labels passed to OverSeaShareUtil.shareText for Messenger, WhatsApp and email, the SMS body, the EXTRA_SUBJECT and EXTRA_TEXT of the generic send intent, the share_fail toasts, and the install-tip ConfirmDialog content and OK button. ComposeFragment, TemplateVpFragmentItem and EditFragment use the same getString2 path for their toasts, hints and button labels.

What I want is one lookup route for resource strings, and that route is AssetUtils.getString. Keeping a second variant alive means every new call site has to choose between them. I haven't yet confirmed what, if anything, getString2 does differently, such as its locale handling, context source or fallback. Before I call the swap behaviour-neutral, I need to read both methods and check that getString takes the same int resource id and returns a String or CharSequence that concatenates the same way. If getString2 has some special handling, for example for Persian, that LanguageUtil also touches, then getString has to cover it as well.

I'll swap the method name at each call site and leave the arguments, concatenation and surrounding logic as they are. I'm not adding a wrapper or an alias, because that would just move the duplication somewhere else. I'm also not changing getString2 to delegate to getString first. That would hide which call sites still depend on the old name, and I'd rather have a clean cutover that the compiler can verify once getString2 is gone.

A few spots need care. In the share title, the spans start at the old title's length and end at the full length, so the note still gets 12sp and 0x99 alpha black only if the prefix and the three-space separator stay identical. Only the text inside the parentheses comes from the lookup, so the offsets are unaffected. The tip dialog builds its message from several looked-up pieces plus apkName, and the spaces between them must stay as they are. In TemplateVpFragmentItem, the ternary choosing between free_for_easycut_pro and template_btn is passed straight to the accessor, which is fine as long as getString accepts any int id. The SMS and shareMore paths sit inside try/catch blocks whose failure toast also goes through the lookup, so that toast has to resolve correctly too.

Other parts of the project also call getString2, so I need a project-wide search to make sure nothing is left over before the old method can be deleted. I'll also check that getString does not need a Context that some background callback lacks. The handler-posted toast in TemplateVpFragmentItem and the catch blocks are the cases I'm most wary of.

For tests, I'd pin down that each migrated call returns the same text for the default locale and for a right-to-left locale. I'd check that the share title's size and colour spans still cover exactly the parenthesised note. The intents built by shareMore and the SMS path should carry the expected subject, body and sms_body extras. The tip dialog content should be the share name, "after installing", the app name and the retry text, in that order.